The report export reads a scout group's fields as scoutId, scoutName and unitId, but SignOffGroup only provides id, name and unitID. Its items list is also untyped, so callers must cast each sign-off. The export needs those names and a typed list to work against scout records.

Right now SignOffGroup stores id, name, unitID and a raw List of items. The constructor checks id through i9.n_2.f and assigns the fields. AdvancementReport.scoutRecords builds these groups from a scout's id, full name and unit report id, plus the sorted sign-offs. The export code expects the scout-oriented names scoutId, scoutName and unitId, so it cannot read the group as it stands. Renaming the existing fields would break every current reader of id, name and unitID. I'll keep those fields and add the three new ones as final fields that the constructor sets to the same values. This follows the alias pattern AdvancementReport uses, for example units mirroring reports.

I'll type items as List<SignOff> by importing SignOff from the advancement feature package. The constructor parameter stays a raw List, so this changes no call site, and scoutRecords now returns ArrayList<SignOffGroup>. Watch the near-clash between unitID and unitId, which are two fields that differ only in case. A test should build a group and check that scoutId, scoutName and unitId equal id, name and unitID, and that items come back as SignOff values.